Coming back to a screen leaves the ad rotation from its previous visit running, as on the search and violation list screens, and swiping across the ad pages and back can leave extra page views behind. Both should be fixed and covered by tests, but the "return to this screen" test step only exists for violation tests.

Today `Vio.back` finishes every screen above the given one in `AppHost.screens`. It then drives pause, stop, restart, start and resume through an `Instrumentation`, settles, and returns the screen. Nothing in it is violation-specific, yet it sits in `Vio`. A test that walks from `SearchActivity` through `ViolationListActivity` and back would have to reach into violation helpers. I'll move the method into `AppHost` as `back` and delete it and the `Instrumentation` import from `Vio`. Every caller switches over: the saved-car, detail, query and plugin tests. Chaining like `AppHost.back(info).findViewById(...)` keeps working because the method returns the screen.

The new ads test should grab the running `adController` thread on the list and `adThread` on search before each return. It should then require that both threads are dead, waiting up to 8000 ms. A second test pins the pager adapter. After visiting pages 1, 2, 3 and then 0 with four ads, only two children may remain: page 0 and its neighbour. The app-side fixes to the rotation and the adapter still need checking against these tests.